Pull-to-refresh on the My Points history does not actually refresh anything. While the first page is cached, pulling down returns immediately without a new request, so the points total and history stay stale. Pulling should reload the total and fetch the history again from the first page. The history list's scroll paging should also read clearly in terms of the standard RecyclerView calls.

In MyPointsFragment, the swipe listener sets the spinner to refreshing and then calls loadPage(0). The comment next to that call admits the problem: while page 0 is cached, loadPage returns at once and makes no request. Only refreshPoints does a full reload. So I will have onRefresh call refreshPoints instead. That reloads the total and drops the cached pages, so page 0 is fetched again. I prefer this to adding a force flag to loadPage, because refreshPoints already exists for exactly this purpose. I still need to check that the refresh path eventually calls setRefreshing(false), or the spinner will never stop. A test should check that pulling to refresh with page 0 cached triggers a fresh page-0 request and a reload of the total.

The scroll listener is registered through historyRV.k(...), and it reads counts through f0(), u0() and s2(). These names are unclear. I will replace them with addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, keeping the same threshold check. TripHistoryActivity has the same listener shape and gets the same treatment. A paging test should confirm that the next page is requested only on downward scrolls, once the visible count plus the first visible position reaches the total, as in the 6 + 14 >= 20 example.